The filter code in the program-list fragments is hard to read because its local variables have meaningless or misleading names: p3, tag1, tag2, ifs, tagSize1, list2, and in sibling fragments idPossts, list1 to list3, filteralList and tagSize. Some of these names suggest a size or a tag when they actually hold lists of categories or programs. That makes the filtering logic harder to review and easier to break. Please give these locals names that say what they hold, consistently across the fragments, without changing any behaviour or log output.

The filter method in TabStripPageFragment builds a list of post ids from HeiatCategory rows and then loads the matching programs. When selectedDay and selectedStartTime are both set, depending on whether each is ALL, it runs two findAll queries and appends the second result to the first. Next it loops over the combined rows and collects postId. After deduplicating with getUniqePostId, it calls findProgram and installs a VirtualHeiatProgramAdapter on either the list view from VirtualHeiatFragment.getListViewByPosition or the local listView. The logic itself is fine to leave alone. The trouble is the names. tag1 and tag2 are category lists, ifs is a single category, tagSize1 is the list of programs rather than a size, list2 is the empty fallback list, and p3 is one program loaded by id 2554 in the sample-data branch.

I want a pure rename with no change in meaning. tag1 becomes categories and tag2 becomes otherCategories. The loop variable becomes category in every branch, including the selectedEndTime branches. tagSize1 becomes filteredList, list2 becomes noPrograms, and p3 becomes storedProgram. I am keeping the variable tag as it is. It is declared before the branches, it is shared by the single-filter paths, and renaming it would widen the change without making those paths clearer. I could also fold the four nearly identical branches into a helper. That would be a real restructuring, though, and it would mix a behaviour-sensitive edit into what should be a rename that is trivial to review, so I am leaving it out.

Renaming locals in Java can still break things in two ways. A new name could collide with another local or parameter in the same scope, which is a compile error. It could also shadow a field, which compiles but reads badly. Before settling on category, categories and filteredList, I need to check what this method and class already declare under those names. The one existing comment next to the addAll, which notes that findAll's list must be modifiable, still applies unchanged to categories.

I am deliberately keeping the Log.e tag string " tagSize Size is " as it is, even though it mentions the old name. It is runtime output, and the request is for no change in log output. Changing it would alter observable behaviour. Only the expression it logs now refers to filteredList. The null-or-empty check and its redundant inner null test also stay exactly as they are. The only edit there is the new variable name.

The sibling fragments get the same treatment so the vocabulary matches across files. In ShearFragment and ManbarFragment, idPossts becomes postIds. In ShearFragment, list1, list2 and list3 become categoryRows, subCategory1Rows and subCategory2Rows. ShearFragment already has a parameter called category, which is one reason its rows variable is not named that way. In ManbarFragment, MadahiFragment and the fragment with animation2, the program lists named filteralList or tagSize become filteredList, and their comments mentioning the old name are updated to match. Every reference in each method has to be renamed together, including the retainAll chain in ShearFragment and the updateItems calls.

No behaviour changes, so a test should pin down that the output is the same for each filter combination. For each pairing of ALL or a specific title for day and start time, and for end time on its own, the same deduplicated post ids should be collected, findProgram should receive them, and the adapter should end up with the same programs. An empty or null result should still produce an empty adapter. A successful compile plus those checks is enough to be confident that the rename is faithful.